The string helper in ArmsUtils is named isStringEmpty, but it answers true when a string has content. Every caller reads backwards: "not empty" checks show the "must not be empty" message. The helper needs a name that matches what it returns, with every caller, this PK config dialog included, behaving exactly as it does now.

In this dialog, the confirm handler rejects a missing penalty with `!ArmsUtils.isStringEmpty(penalty)`. The number check combines `blankNumber | !b`, where `b` is the helper's result. The time getter returns null on `!isStringEmpty(time) | time.trim().length() == 0`. These checks only make sense if the helper returns true for non-empty input. So the logic is right, and only the name is inverted.

I could instead flip the helper's body to match its name. That would mean negating every condition across the app, which is riskier. Renaming to isStringNotEmpty keeps each condition untouched and makes it read correctly. The definition and every call site need the rename, including files I am not editing here. Whether the helper treats null as empty still needs a look. The separate trim checks suggest it does not strip whitespace, so those stay. A test should pin down true for "a", false for "", and that the dialog still rejects a blank penalty, number and time.